The shell screen tests only check the text of the menu's profile header and the receipt screen's action bar title. Nothing confirms that the profile avatar and the validation mark actually appear for a validated user with no profile picture, or that the receipt web screen's toolbar is laid out and visible. Layout regressions in either place could slip through unnoticed, so the tests should assert that these elements are really visible and laid out.

The menu test waits until `profile_username` reads "Anna Jensen" and then checks the menu contents, but it never looks at the images beside the name. Anna has no profile picture and is validated, so both `profile_user_image` (showing the fallback avatar) and `profile_validated_image` should be visible. For each id I assert, through `driver.view<ImageView>`, that it `isShown`, has a height above zero, and has a non-null drawable. Checking only visibility would miss a view that is collapsed to zero height or left without an image. Using `isShown` rather than `visibility` also catches a hidden ancestor. This needs an `ImageView` import.

In the receipt ("Kvittering") test, the title comes from `supportActionBar`, which can be set even when the toolbar never renders. So I take `activity.binding.toolbarLayout` and assert that its `toolbar` is shown with a non-zero height, and that the layout root's height is at least the toolbar's. That catches the toolbar being clipped by its container. These checks go after the authenticated URL has loaded, so layout has probably happened by then. I also need to confirm that `binding` is reachable from the test. No production code changes.